In the playback screen, choosing a playback speed never shows which speed is active: none of the speed labels in the speed panel gets highlighted. The chosen speed's label should be marked so users can see what rate they are watching at.

The speed panel's labels are looked up into presetLabelOne through presetLabelFive, which come from the tv_speed_* views. The comment I'm adding says updateTimeTab is what marks the active speed label, and it works on mLeft1 to mLeft5. As far as I can tell those fields are never pointed at the speed labels. So the highlighting either goes to different views or has nothing to act on, which means it probably does nothing or could throw a null reference. I still need to check that in updateTimeTab.

The smallest fix is to assign mLeft1–mLeft5 to the matching preset labels right after the findViewById calls. That leaves updateTimeTab as it is and doesn't require rewriting it against the preset fields. I need to confirm that mLeft* isn't used elsewhere for other views, because reassigning those fields would change that code too. A test should select each speed radio button and check that only the matching tv_speed_* label is shown as highlighted.